The family-creation test tells the runner to use the gallery before that test's signed-in app runner even exists. The gallery choice must apply to the session the test actually drives, so the photo step and the new "Lions" family with me as its head work reliably.

Right now the test sets up the signed-in head, verifications and the gold fee, then calls runner.step("gallery"), and only afterwards declares runner from startSignedIn(). At that point the local runner is not in scope yet. Either the name does not resolve, or it points at something other than this session's runner. Either way, the gallery choice is not tied to the app the tap script drives. I only need to swap the order: start the signed-in app first, then call step("gallery"), then run the steps. I don't want to move the step into startSignedIn itself, because other tests probably don't want the gallery.

One related snag is the photo picker's double-tap guard. It keeps the time of a tap from an earlier test in the same JVM, so a later gallery tap can be swallowed. The runner will clear that guard whenever a runner is built, so this test needs nothing extra. The test should still pin down that a family named "Lions" exists whose first member is me, which the existing familyId lookup already checks.